When Wi-Fi drops while the mobile network is still up, the app goes OFFLINE. Background work such as deleting a book then waits instead of reaching the server. Losing one network should count as offline only when no other connection is left.

Today the network callback's onLost always pushes NetworkState.OFFLINE into rxState, whichever network was lost. A device with several watched networks, such as Wi-Fi plus mobile, therefore reports OFFLINE when Wi-Fi goes, even though mobile has already taken over. Nothing moves it back to online until some later callback fires. Meanwhile queued operations sit in pendingOps.

The fix is for onLost to ask ConnectivityManager what is still active. On M and later I call getActiveNetwork. If it is non-null and is not the network being lost, I hand it to the existing updateNetwork and return. Below M that call doesn't exist, so I fall back to update(MxApp.context), which probably re-reads the active network info, and return. OFFLINE is emitted only when the manager is null, or when on M+ no other active network remains.

The test should fire onLost for a network whose netId differs from the active one. It then deletes a book and expects it gone on the server with no pending ops left.